The bottom navigation helper that builds the signed-in tab list no longer compiles. The bar has moved to a Compose-based builder, and this helper still uses the old logger, the old argument names on the referrals tab item, and an activity companion lookup for the lobby destination that the activity no longer exposes that way. The helper should build the same tab list against the current item model and activity API, so the referrals, drafts and lobby tabs keep appearing as before.

Right now updateBottomMenuItems logs through FbLogger. When the referral amount is non-blank, it prepends a referrals VarsityLineUpItem built with contentDescription, unselectedIcon, selectedIcon, trackingId and toggleHandler. It also asks the static SignedInActivity.resolveLobbyDestination for the lobby tab. The design-system item now uses title, iconRes, selectedIconRes, testTag and onClick. The navigation bar reads item.title for the label and item.testTag for the test tag. It calls item.onClick(item, selected), so SignedInItemToggleHandler probably fits that two-argument shape, but I still need to check that. I'll keep the same values and map each to its new parameter name: the formatted referrals_tab_title string, the outlined and filled icon resources, menuId and trackingName. The lobby lookup moves to activity.defaultBottomNavItem(lobbies), an extension on the activity. The logging switches to Logger2, and the message text stays the same.

The other items built further down in this function probably use the same old argument names and need the same renaming. I'll check each one. The drafts check still compares lobbyDestination with BottomNavItem.DraftsTab, so the drafts tab is still not added twice. A test should pin down three things. A blank referral amount gives no referrals item. A non-blank amount puts it first with the formatted title and trackingName as its test tag. When the lobby destination resolves to DraftsTab, the drafts tab appears only once.